ByteArrayUtil.toInt stores each multi-byte decoded value in a throwaway local variable and returns it on the next line. This is clutter that code-quality checks flag, and it matches a cleanup planned across the codebase. Each branch should return its result directly, and the decoding behaviour must not change.

In toInt, the branches for lenm 2, 3 and 4 build big-endian values from b starting at offset n. Each one assigns the result to a local, v or s, and returns that local right away. The default branch already returns b[n] & 0xff directly. The locals add nothing, so I fold each expression into its return statement. This is the same pattern as the cleanup in Vector2D.subtract, Tools.isNumeric and elsewhere. I keep the partial locals a and c in the 2- and 3-byte branches so the shifts stay readable, and I inline only the final variable.

This must not change behaviour. The masking, shift amounts, addition order and branch conditions stay exactly as they are. A test should check each width, including high-bit bytes such as 0xff, so that sign handling stays the same. It should also cover a lenm outside 2 to 4, which should still return the single unsigned byte.